This activity, which edits a WeChat article, and the fragments around it reference helpers and annotations by names that say nothing about what they do. Nullability annotations come from a bare "annotation" package. The navigation helper is just "Navigator". The image helper sits under media. The share dialog class is called "ConstructorAnnotation". That makes the code hard to read and hard to search, and lint and IDE tooling cannot use the nullability hints. I want every reference in this file to use the project's descriptive helper names and the standard AndroidX annotations, matching the other screens being cleaned up, with no change in behaviour.

Right now this activity imports NonNullArg and NullableArg from a package simply called "annotation". It routes every screen launch through app.common.Navigator and does photo work through app.media.ImageUtils: processing the picked file off the UI thread, taking or picking a photo from the chooser, and reading the path back in onActivityResult. For sharing it builds a dialog2.ConstructorAnnotation from the share layout and its button ids. All of it works. The trouble is that none of these names say what the thing is, and the annotations are not ones Android tooling understands.

The need is consistency with the rest of the project. The neighbouring fragments, ProLibFragment, ShopHomeFragment and ShopUserProFragment, are moving to androidx.annotation NonNull and Nullable, to app.common.ActivityNavigator and to real library imports such as the smart refresh layout and ImmersionBar. This file should use the same vocabulary. Otherwise it keeps depending on names that are going away. The targets here are ActivityNavigator, PhotoHelper in app.links next to AppUtils, and vc.BottomDialog for the share sheet. MaxLengthInputFilter stays in app.media, so only the photo helper moves.

I could keep thin aliases under the old names, or leave this file alone and let it compile against shims. I'd rather update the call sites directly. An alias layer keeps two names for one thing, and that is exactly the confusion I'm trying to remove. The other files are being edited the same way, so a straight rename keeps the codebase uniform. I leave the local variable in showShare named constructorAnnotation for now, to keep this change to type and import references. Renaming it later is cheap.

The annotations need care because they are part of override signatures. onActivityResult takes a nullable Intent, and getItemOffsets in the anonymous RecyclerView.ItemDecoration takes four non-null parameters. The AndroidX annotations must land on the same parameters with the same meaning, so nothing about nullability contracts changes. The navigation calls keep their arguments exactly as they are: the target classes AddCircleArticleActivity and ProTabSelectActivity, the bundles with "intent_data" and "intent_extra", and request codes 11000 and 11001. The base_id, jump_type, id and product_type passed to openProductDetailByType stay the same too. The photo case 10001 in onActivityResult stays as it is, and so does the outFile returned from takePhoto. The new helpers must expose the same static methods with the same signatures: processImage, takePhoto, pickPhoto, getImagePath, startActivityWithRequest and openProductDetailByType. BottomDialog also needs a constructor taking an activity, a layout id and the button ids, plus findViewById. I still need to check each of those against the classes themselves.

Beyond this file, every other caller of Navigator, ImageUtils and ConstructorAnnotation across the project has to move in the same pass. Otherwise the build breaks wherever the old names linger. Once nothing references the old classes, they can go. The project also needs the androidx.annotation dependency available, which is probably already true if other modules use it, but I should confirm.

For verification, the first bar is a clean compile with no remaining imports of the old names. Behaviourally, a test or manual run should confirm three things. Tapping the add-product entry and the footer both open the product selector with request code 11000. Choosing camera or gallery in the chooser still yields a processed image that reaches getImageView. The share dialog still inflates layout_dialog_share with its switch reflecting the article's private status. Saving a circle article should still launch AddCircleArticleActivity with request code 11001.